TkglMainFragment no longer compiles. It still calls getFragment() and getTkData() as getter methods, and those accessors are probably now plain Kotlin properties. The screen needs to build again and keep its current behaviour: the same shared NavViewModel, seeded with the audit status from its arguments.

In initView, the fragment fetches NavViewModel through a ViewModelProvider built on the owner returned by getFragment(), so the ViewModel is shared with that owner and not with this fragment. While isResume is true, meaning only before the first pause, it writes args.auditStatus into the tkData LiveData. The calls fail probably because BaseNavFragment and NavViewModel now declare fragment and tkData as properties. BaseFragment has moved the same way, with context and tokenViewModel assigned directly and viewModel set as a property.

BaseFragment keeps getViewBinding() and getViewModel() reachable by adding @JvmName wrappers. I could do the same here, but that only keeps old call sites alive and risks clashing with the generated getters. Switching this file to property access is simpler. The comment naming the owner needs the same rename. The owner, the isResume guard and the value written all stay the same, so a rebuilt view still keeps the current value. A test should check two things: the ViewModel instance is the one held by the owning fragment, and auditStatus is pushed only before the first pause.